On the product detail screen, an empty promo still goes through promo parsing, because the check tests the wrong thing. When the detail request comes back without usable data, the screen never leaves its loading state. Both should behave sensibly: skip empty promos, show the no-data view.

In the detail response handling, the trimmed and de-spaced promo string is `promos`. The emptiness guard, though, calls `equals("")` on `promo`, which is the TextView. That comparison is never true, so an empty promo is still split on "|" as if it held data. The guard should test `promos`. Separately, when the outer condition on the response fails, nothing happens. `contentview` stays hidden and `loadingview` stays visible indefinitely. Only the exception path currently shows `nodataview`. I'll add an else branch that mirrors it: show `nodataview` and hide `loadingview`.

`callAction` writes its call intent into an `intent` variable it never declares, so this is probably a shared field. I'd rather use a local there so it doesn't clobber whatever else might use that field. I'll check where the field is read before relying on that.

A test should pin down three things. A product with an empty promo should leave the promo text untouched. A "100|10" promo should read 买100送10. A failed response should end with the no-data view visible and loading hidden.